The order-list job tests for cancelling a paid order and confirming receipt are unreliable. They click "取消订单" or "确认收货" by searching the whole activity window. The same order row also appears on the "全部" page, so the click can land on a row the user isn't looking at. The tests should act on the row in the tab actually under test, so they exercise what a user would tap.

Both tests build a root view from orders.getWindow().getDecorView() and call MallTestSupport.clickText(root, ...). They already wait until page(orders, 2) or page(orders, 3) contains the product name before clicking. But the decor view holds every page the list activity has built, and the "全部" page lists the same order too. clickText on the whole window can therefore find a button on a page other than the one being waited on. Which button it finds probably depends on view order and on which pages are built, so the test can pass or fail for reasons that have nothing to do with the tab.

The fix is to scope the click to the same page the wait checks: page(orders, 2) for cancel, page(orders, 3) for confirm-receipt. That also makes the root locals unused, so they go. I won't try to find a unique text or pick the nth match across the window. Using the page helper that is already there keeps the assertion and the action on one subtree. I'll leave a short comment in the cancel test explaining why the window-wide search was wrong. The checks afterwards stay as they are: the CommonDialog appearing, and integratedStatus becoming RECEIVED with the item moving from page 3 to page 4. Together they show that the tap on the shown tab's row did the work.